The scenic detail screen has no source for a scenic area's health-environment index (康养环境) or its comfort/crowding figures (舒适度), meaning how many visitors are in now versus how many it holds. The research-base top section needs to show both, so the detail view model has to fetch them from the server and expose them as observable data that the UI can bind to.

ScenicDetailViewModel already loads venue, live-list and other detail data through excute with a BaseObserver, and posts each result into a MutableLiveData that the fragments observe. It has nothing for the health index or the visitor counts. The service interface is gaining two endpoints for these: one takes a health code, and the other takes a resource code plus a start and end time. I follow the existing pattern with one LiveData and one fetch function for each. For health I post response.data as a single ScenicHealthIndexBean. For comfort I post response.datas as a list, because the endpoint returns several rows across the time window.

The observer for comfort is typed as BaseObserver<ScenicCompotBean>, not as a list, because BaseResponse carries lists in datas. If the server sends nothing, the LiveData gets null and the UI should cope with that. Callers pick the window, probably with DateUtil.getCurrentTime(2) for the start of today and type 1 for now, and take the codes from the scenicHealthCode and resourceCode fields on ResearchDetailBean. A test should check that a successful response reaches the right LiveData, and that the three query parameters are passed through unchanged.